In the repository class for started deliveries, the background tasks that insert, update, delete and clear records name their varargs parameter `StartedDeliverys`. That name is capitalized like a type and misspells the plural, so it reads like a class reference and trips up anyone scanning the code. The parameter should follow normal Java naming and spelling. Behavior must stay exactly the same.

Each of the four AsyncTask subclasses overrides doInBackground with a `StartedDelivery...` varargs parameter named `StartedDeliverys`. The insert, update and delete tasks pass the first element to the matching startedDeliveryDao method. The delete-all task ignores the argument and calls deleteAllStartedDelivery. The problem is only the name. Because it starts with an uppercase letter, `StartedDeliverys[0]` looks almost like a reference to the `StartedDelivery` type, and "Deliverys" is a misspelling. I'm renaming it to `startedDeliveries` and updating the three places that read `[0]`.

I'm leaving the rest alone. Whether AsyncTask should be replaced, or whether indexing [0] without a length check is wise, are separate questions, and folding them into a rename would hide the intent. The parameter is local to each override, so nothing outside the class refers to it, and no other file needs to change. Since it's a pure rename, no new test is needed. The existing build and any repository tests should keep passing unchanged. The one thing to confirm is that all four overrides still compile, and that each DAO call gets the same first element as before.